Every network call in the presenters wraps createService(ServiceApi.class) in an explicit cast to ServiceApi. That cast is noise repeated across many presenters and hides mistakes until runtime. Presenters should get a correctly typed service directly, with behaviour unchanged.

In this presenter, getCardType and AddPlanePassenger each cast the result of createService(ServiceApi.class) to ServiceApi before calling getCardTypes or AddPlanePassenger. The cast is needed because createService probably returns a plain Object or raw type instead of the type named by its Class argument. The same pattern repeats in the flight, broadband, vaccine, business and news presenters. So the fix belongs in how createService is typed, probably in BasePresenter, making it generic on the class it is given. Keeping the casts, or adding a typed helper for each presenter, would leave the duplication in place.

Once createService returns the requested type, I drop the cast at every call site and change nothing else. The arguments, the BaseObserver generic types, the getView() null checks and the false and true flags all stay as they are. BasePresenter's signature still needs a look to confirm it infers the type from Class. Callers that pass other service classes should still compile and work. There is no runtime logic to test here. The build compiling without casts is the main check, along with any existing presenter tests still passing.